In the add() method of PlacePoliceAddActivity, the text read from et_status is held in a local named "unoc". The name says nothing about what the value is. Readers have to trace it to the urgency-type lookup to learn that it holds the chosen urgency name. Give it a name that says so, with no change in behaviour.

Right now add() reads four strings from the form. The one from et_status goes into a variable called unoc. It is used in two places. The first is the required-field check, which shows "请完善信息" and returns if any of the four strings is empty. The second is the loop over listUrgencyType, which puts that bean's value under "urgencyType" for the first bean whose getName() equals it. So the variable holds the urgency's display name, but "unoc" hides that. Probably the name is a leftover nobody can explain. I'll call it urgencyName, which fits typeName beside it.

This is a rename of a local inside one method, so nothing outside add() needs to change. The empty checks, the toast, the early return and the map key all stay as they are. No new test is called for. An existing test of add(), if there is one, should still see the same urgencyType value for a given selection and the same toast when et_status is empty.